Saving the personal profile is fragile. If the weight text has no "kg" suffix the save crashes, and height is sent with its unit still attached. The user's chosen interests are not carried over from the loaded profile, so saving can drop them or crash. When the request fails without a normal server reply, the error handler itself can crash. Loading a profile that has selected interests but no full interest list can also crash. The screen should load and save without crashing, send plain numbers, keep existing interests, and still show the login dialog when the session has expired.

The save routine takes myWeight up to indexOf("k"). When there is no "k", that is substring(0, -1), which throws. myHeight goes out as it is, unit and all, while weight is trimmed. I'll guard both the same way. If the unit letter ("k" or "c") sits past position 0, I send the part before it; otherwise I send an empty string. A value that starts with the letter also gives an empty string. That is acceptable, since there is no number to send anyway.

Interests have two problems. On load, the check for set_menulist calls getList with String.class even though the entries are PathMaps. I'd rather just test p.get("set_menulist") for null. The loop over allfw_array then runs even if allInterestList is null. It also compares get("identity"), an untyped value, against a String, which can fail when identity arrives as a number. userSelectList is never filled there, so buildUploadInterestStr on save probably works on null or stale data. My plan is to gate the loop on allInterestList being non-null and compare with getString. During the loop I'll build a fresh userSelectList from the matches. On save, allfw_array goes into the map only when userSelectList exists. If the user never had or touched interests, the field is left out instead of being built from nothing.

The fail callback always parses result.getResponse() into a PathMap and calls getInt("status"). For a transport error there is probably no JSON body, so the parse or the missing key blows up before the toast shows. I'll parse the response only when result.getStatus() is "210", which I take to be the status that means a server reply came back. In every other case I'll use an empty PathMap and read the status with getInt("status", 0). Status 250 still opens initLoginDialog, and everything else falls through to the existing else branch. NoticeListActivity needs the same fix, and other activities with this pattern still need a look.

A test should pin these cases. "60kg" saves as "60", a weight with no "k" saves as "" without throwing, and "170cm" saves as "170". A profile whose allfw_array matches entries in set_menulist survives a save unchanged. A profile with no set_menulist loads without error. A failure whose status is not "210" shows the toast and does not crash, and a "210" response carrying status 250 opens the login dialog.